The WeChat copy click listener and the registration detail callback use cryptic or misspelled local names (cm, myclip, cop, detai). This makes the clipboard-and-launch flow harder to read and review. Rename these locals to clear, correctly spelled names. Behaviour must not change: the same text is copied, the same toast appears, and WeChat is launched the same way.

In CopyWechatClickListener.onClick, the code gets the ClipboardManager from the fragment's context into a variable called cm. It builds a plain-text ClipData called myclip from detail.getWx() and sets it as the primary clip, then shows a toast. Next it builds a MAIN/LAUNCHER intent aimed at a ComponentName held in cop and starts it, with a catch that shows a toast if WeChat is missing. The names carry no meaning. In RegistrationDetailCallback, the list bean is called detai, a typo of detail. The listener's own field is already detail, so the two read inconsistently.

This is a rename only. I'm changing cm to clipboard, myclip to clip, cop to component, and detai to detail. All of these are locals, so no signatures change, and the constructor call new CopyWechatClickListener(this, detail) keeps the same arguments. The "Label" string, the toast texts, the intent action, category and flags, and the catch all stay as they are. No new test is needed. The build compiling and the copy-then-launch path working as before is enough.